Across the app, calls into the blankj utilcode helpers go through unclear short names like f_2.g, f_2.a and f_2.c. Readers cannot tell what these calls do without looking them up. That makes file-existence checks, directory creation and deletions hard to review and maintain. They should read as the library's ordinary, descriptive utility names.

In AmReadingDetailViewModel, hasFilePath returns the result of a null-safe check. It calls f_2.g on filePath and treats the path as present only when that call yields true. A null path never reaches the check, so the result is false. The comment above it even names "the f_2.g check", which says nothing about what is checked. The same short names run through other files. There f_2.a is used on directories, f_2.b on files before writing, and f_2.c on recordings being thrown away. From how they are used, these are probably the existence check, createOrExistsDir, createOrExistsFile and delete.

I'll switch the import to FileUtils and call FileUtils.isFileExists. I'll also reword the comment to say the file must exist. I'm keeping the `?.let { … } == true` shape so the null handling stays exactly as it is. The other call sites need the same renaming, including the clipboard, toast and keyboard ones elsewhere. A test should pin down that hasFilePath is false for a null path and for a missing file, and true for an existing file.